The plan-group helpers are split across separate utility classes. Plan type wrappers and purchasable details live in PlanUtils, and the state-name lookup lives in LocationUtils. The plan screens need these helpers gathered in one shared Kotlin utilities home, so that the plan-selection and customization flows all call a single source with the same behaviour.

Today StandardPlanSelectionFragment reads the "eligiblePlansLocal" value from Hawk when no plan groups were passed in the arguments. It then rebuilds planWrappers through PlanUtils.getPlanTypeWrappers. An empty result still shows a toast and finishes the activity, and onViewCreated still goes on to setupRecyclerView with that empty list. The helpers are being gathered into one Kotlin file, so this fragment and its siblings have to point at the file's generated facade, PlanGroupUtilsKt. Those siblings include SelectPlanFragment for getPurchasableDetails and PlanCustomizationActivity for getStateName.

I keep the Java callers and call the top-level functions through the facade class rather than adding a JvmName or an object wrapper. That keeps the call sites a plain rename, and the logic and arguments stay as they are, including the raw List cast from Hawk. The explanatory comment about the rebuild has to name the new home too, or it will point readers at a class that no longer holds the method. Other callers of PlanUtils or LocationUtils probably still need a look. A test should show that getPlanTypeWrappers gives the same grouping for a stored list, including the empty case, as before.